The in-call video share button decides whether to show itself by comparing the network access type to a bare literal 3, and the comments say "access type 3". Nobody reading it can tell that this means WiFi. Make the check and its comments say WiFi outright, with the same behavior as today.

In IncallUiService, when capabilities come in, the video share button is made visible if RcsSettings allows video share in the mobile network or NetworkUtils.getNetworkAccessType() returns 3. IncallVideoShareButton.init() uses the inverse test to set the button to GONE. Both places hard-code 3. The comments just repeat "type is 3", so they don't explain the rule, which is that video share is always allowed on WiFi and allowed on mobile data only when the setting permits it. I'll compare against a named NetworkUtils constant, NETWORK_ACCESS_WIFI, so the value is defined once next to getNetworkAccessType. I'll also rewrite both comments to say WiFi.

The constant has to equal 3 exactly. If it doesn't, the button's visibility changes without anyone noticing. I need to confirm that 3 is what getNetworkAccessType returns for WiFi. Both sites have to change together so they keep agreeing. I should probably search for other bare comparisons of getNetworkAccessType to literals. A test should check that with the mobile-network setting off, the button shows on WiFi and is hidden on any other access type.